TaskRunnable2 is one runnable that switches on a kind number and casts its untyped owner, value and extra fields to whatever each kind needs. Two unrelated jobs are buried in it: recording a newly discovered Bluetooth MIDI device and notifying listeners (kind 1), and applying a part's notation settings from JSON to the matching instrument in the brackets editor (kind 10). Each of these jobs should run on its own, next to the screen it belongs to, so it is readable and testable by itself. What each job does must not change.

Today kind 1 casts owner to BleMidiSource, value to a String key and extra to a BluetoothDevice. It puts the device into discoveredDevices under that key, so a device seen again replaces its earlier entry, and then calls notifyDevices. Kind 10 casts owner to a JSONObject, value to a PresenterHolder and extra to an instrument uuid. It reads tablatureData and partStaffData, finds the InstrumentData in the BracketsPresenter's instruments whose uuid equals extra, copies the settings onto it, shows it in instrumentView and records it as the selected instrument.

The problem is the shape, not the logic. All the cases share three Object fields and one switch, so nothing in the types links a kind number to the values it expects. A wrong pairing only fails at run time with a ClassCastException. Reading the BLE path or the instrument path also means scrolling past clipboard, transition and other unrelated branches. Other dispatchers are already being broken up one kind at a time, and I want to do the same here: take these two kinds out of TaskRunnable2 and give each a small runnable with named, typed fields. The alternative of keeping the switch and adding comments or constants for the kind numbers would still leave the untyped casts, so I am not doing that.

Moving kind 10 means keeping every fallback exactly as it is. Tablature counts as present only when tablatureData exists and holds a non-null staff-tuning. If partStaffData, its result or result.recorderTab is missing, the code uses an empty object, so instrument and layout come out as empty strings and recorder fingering is off. Recorder fingering is on only when both instrument and layout are non-empty. Kodaly data is passed on as null when result is absent. Brass fingering is on only when brassFingering.instrument is non-empty. hasQuarterTone defaults to false. When no instrument matches the uuid, the presenter, the view and the selection all stay as they are. For kind 1, the replace-then-notify order has to stay.

Deleting these branches leaves any place that still builds TaskRunnable2 with kind 1 or kind 10 running into the switch with no matching case. I need to find every constructor call with those kinds, probably in the BLE scanning callback and in the code that loads part data for the brass/instrument editor, and point each one at its new runnable. A stray caller would quietly do nothing rather than crash, so I will search for those call sites carefully. Some imports in this file, such as Iterator, JSONObject and the BLE types, may become unused and need checking. The remaining kinds keep their existing behaviour.

There is a small asymmetry: kind 1 ends with break while kind 10 returns. Neither one does any work after the switch that matters here, so each new runnable can simply finish when its job is done.

For tests, the instrument task needs cases for JSON with no partStaffData at all (all flags false, empty strings, kodaly null) and for staff-tuning present versus absent. It also needs recorderTab with only an instrument (fingering stays off), a brassFingering instrument, and hasQuarterTone set to true. Finally it needs a uuid that matches nothing, where instrumentView must stay untouched and instrumentSelected must stay unchanged. The BLE task needs a test that posting the same key twice leaves a single, newest device and triggers a notification each time.